SettingsRowsTest is flaky on slow machines. In the auto-update settings test, the staleness check can run while the sign-in's guide is still being fetched. In the relaunch test, the wait for the last channel to reopen can use up its real time before the app's start logic, which runs on the main thread's clock, finishes waiting for the channel list. Both tests should pass reliably regardless of machine speed.

In the auto-update test I set the last-sync timestamp for the test account and then call GuideCheck.findStale right away, expecting an empty result. On a slow machine the sync manager may still be selecting or fetching, so the guide isn't there yet. I'll reuse the existing await helper and first wait until the sync manager no longer reports a selection and getApi().openGuide(test.id, 0) returns a guide. Only then do I assert that nothing is stale and go on clicking through the intervals.

The relaunch test is the harder one. After rebuilding MainActivity, the start logic waits up to 4 s of the main looper's clock for the channel list before reopening the last channel. Under Robolectric that clock only moves when the test moves it. The current await apparently lets real time run out before the looper clock reaches that timeout, though I should confirm how await drives the looper. I'll write an explicit loop instead. It has a 30-second real-time deadline, advances the main looper by one second with idleFor, and sleeps 50 ms so background work can finish, until the screen is FULL and a current channel is set. Moving the clock a second at a time lets the 4 s fallback fire without racing wall time. The existing assertion that the favKey matches stays as it is.